The ad module does not build. The ad delegate fragment needs the shared ad manager and the user-id stream, but both are private to the admob manager object. They should be reachable from outside, with names that say what they carry. Each new user id should still refresh ad data.

Right now `AdmobManager` keeps `adManager` as a private lazy and keeps `contextSubject` as a private `PublishSubject<Int>`. `registerContext` initializes MobileAds, calls `adManager.initialize(context)`, and subscribes to `contextSubject` so that every emission calls `refresh()`. The delegate fragment reads `AdmobManager.contextSubject` when it builds the rewarded verification options, which fails because that subject is private. The name `contextSubject` is also misleading, since the stream carries the signed-in user id from the ads settings stream, not a context.

I could hide both fields behind accessor functions. The fragment only needs direct reads, though, so I am making `adManager` public and renaming the subject to describe its purpose, with a short doc comment. `AdManager`'s setup entry point now observes ad configs, so `registerContext` has to call it under its new name. The fragment's references and the `CachedAd`→`AdLoadResult` renames move along with this. A test should check that each emitted id triggers exactly one refresh.